Every log call in this file passes the tag "Bluetooth Chat" as a string literal, and the same literal is copied across the service, the server, the adapters, the panel and the settings screen. If the tag ever has to change, or someone mistypes it in one place, logcat filtering quietly stops catching some messages. The whole app should log under one tag that is defined in a single place, so filtering stays reliable. What the logs say must not change, and neither must how any of these methods behave.

Each catch block in the database class (createDatabase, destroyDatabase, deleteAll, deleteLast, updateDatabase, insertDatabase, findDatabase, retriveDatabase) calls Log.w("Bluetooth Chat", …) with the method name and the exception's localized message. The problem is not a runtime bug. The tag is a magic string repeated in every file. The class already implements the shared Constant interface, so a tag declared there is visible to it unqualified. That is the cheapest, most uniform fix: I declare LOG once in Constant and replace the literal with it. I choose this over a private static TAG per class. Per-class tags would split the single logcat filter people probably rely on, and the aim here is one tag, not many.

The value of LOG should stay "Bluetooth Chat" so that existing filters keep working. Message text and log levels stay as they are: warnings here, debug and error elsewhere. Only the tag argument changes. The same swap applies in the other classes that implement Constant, such as Engine, Server, Devices, Panel and Reciver. SteamManager and Settings do not implement the interface, so they import org.me.constant.Constant and write Constant.LOG. In the same pass I pull a few other literals into named constants: the "_id" column and the "1000" retrieve limit on Database, and the "Bluetooth Server" service-record name. Those need to keep their exact current values. That matters most for the column name, which has to match the schema, and for the server name, which peers may depend on.

Logging is hard to unit-test, so a test should focus on the constants. It should check that Constant.LOG equals the old tag, and that Database's id column and retrieve limit keep their previous values. I also still need to grep the project for any leftover "Bluetooth Chat" literals.